The location search screens keep the wallet's list of nearby locations in a field called `listTODO`. The name reads like leftover scaffolding and says nothing about what the field holds. The same vague naming shows up in the detail screen and, as `locationdaomain`, in the search-entry screen. Rename these so each says what it holds: the locations returned by the wallet, or the location built from the user's search input. Behaviour must stay exactly the same.

In this list fragment, `listTODO` is filled from `app.wallet.getLocations()`. It is then read in two places. `converttoanArray` builds the paged display strings from it: up to 25 times `counter` entries, plus a "Load More Results" row that shows the total size. The click handler checks it for emptiness before navigating. Nothing about the data is wrong. The problem is only that the name hides what the list is, which makes the paging and the bounds checks harder to follow.

I'll rename it to `locations`, matching the getter it comes from. It stays a field, because `onStart` assigns it and the other two methods read it later, so I'm not tempted to turn it into a local. The detail fragment has a field with the same name and the same source, and I'll rename that to `locations` too for consistency. In the search page, `locationdaomain` is misspelled and says little. It's really the query object built from the zip, address, city and state inputs, so `searchLocation` describes it better. Every read and write of each field has to move together, including the comparisons against `size()` and the `get(i)` calls.

This is a pure rename, so there's no new logic to test. The checks worth keeping are behavioural. With more than 25 locations, the list shows 25 rows plus the "Load More" row, and that row reports the full count. With 25 or fewer, no extra row appears. Tapping an entry opens the detail for the same index. After the change, I should still search the project for any remaining reference to the old names.